When I open the timer screen to add a new timer and the save fails, pressing save again treats the timer as an existing one and tries to update it instead of adding it. Also, the timer entry is read from the picker and tag widgets in the background save step rather than on the screen's own thread. The screen should stay in add mode for its whole life, and each save should capture the widget state at the moment save is pressed.

Right now the save button decides add versus update by checking mTimerInfo == null at click time. The entry itself is built by updateTimerInfo() inside the background work of SaveTimerTask, where it reads the current picker and tag state. updateTimerInfo() probably fills in mTimerInfo, creating one when it is null, so after the first attempt in add mode the field is no longer null. A second press, for example after a failed save, then goes to handleUpdateTimer() for a timer the plug never got. Reading widgets from the background step is also wrong in itself, because widget state belongs to the screen's thread.

I'll record an isAddMode flag once in onCreate, right after the "data" extra is read, and branch on that instead of on the nullness of mTimerInfo. Resetting mTimerInfo to null after a failure would also work, but it is fragile: every path that touches the field would have to keep the rule. I'll also move the updateTimerInfo() call out of the task into the save handler, just before a new SaveTimerTask starts. If a task is already running, showProgress() is called and the entry is not rebuilt, which is correct. A test should add a timer, make the save fail, save again and check that the add path still runs. It should also check that the saved entry matches the widgets at the moment of the press.